The auth callbacks for registration and account deletion, like the login, PIN, anonymous login, configuration and home history callbacks, implement an interface whose names are unclear: i8.h, with methods h and i, and response fields b and a.i(). Nobody can tell from the code what a response check or a body read means. Each callback should instead read as an ordinary Retrofit callback, with failure and response handlers and named body and success checks. Behaviour must stay the same, so that this code can be read and maintained against the library everyone knows.

Right now AccountCallback2 implements i8.h. It overrides h(e_2, Throwable) for transport failures and i(e_2, r0_2) for replies. The body is read from response.b and the success check is response.a.i(). The type field picks the DTO and the result field. Type 0 casts the body to ProviderRegisterDto. Any other value casts it to ProviderDeleteAccountDto and posts to deleteAccountResult. The logic itself is sound. The trouble is that every name hides what it means. From the way they are used, h is onFailure, i is onResponse, b is body() and a.i() is isSuccessful(). I'm inferring that, and I should confirm it against how these callbacks get enqueued.

I'll make the class implement retrofit2.Callback and rename the two overrides to onFailure(Call, Throwable) and onResponse(Call, Response). The body read becomes response.body() and the check becomes response.isSuccessful(). I'm keeping the raw Call and Response types and the explicit casts rather than adding generics. Generics would split the one class that serves two DTOs, and the class comment already warns that the type has to match the call it is attached to. Every branch condition, the order of the error-first check and the targets that get posted stay the same. The same mapping applies to LoginCallback2, PinValidationCallback, AnonymousLoginCallback3, ConfigurationsCallback and HomeHistoryCallback. Comments that name response.a.i() need updating too.

The call sites that enqueue these callbacks probably pass them to an i8.e_2 call type. Those sites have to enqueue on a retrofit2.Call, or the new override names won't be invoked. I need to check that before finishing. A test should pin the behaviour down. Deletion should post success(true) only on a successful status with a non-null body and getResult() true, and post error() otherwise, including when the result is false. For registration, a non-null error has to take precedence. A failure should go to the field that the type selects.